The overlay code uses names that no longer fit what the methods do. The method that closes the map cell panel is named as if it only hides the map, and the callback fired on the current HUD when the game-over message or online panel opens reads as a generic "menu opened" event. Names that state the real effect would make overlay behaviour easier to follow.

In OverlayManager, hideMap is the counterpart to the method that sets mapOpen and returns cellPanel, and it starts by checking whether cellPanel is non-null. I rename it closeMenu so the name reads as the general "close whatever is open" action. The game-over path sets gameOverOpen and the online path sets onlineOpen. Both call PetriGame.getLogger().releaseFocus() and then, if a HUD object is present, call onMenuOpened on it. That callback really resets the HUD state, so I rename it resetHud on the receiving type. I call it the same null-guarded way.

This is only a rename, with no change in behaviour. I keep the method bodies as they are and do not add a new wrapper or an alias for the old names. Every caller of hideMap and every implementer or override of onMenuOpened elsewhere in the project has to be updated, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those still need a look. For tests, I want existing checks to confirm that opening the game-over or online panel still resets the HUD, and that closeMenu still closes the map panel.